GameState exposes one "continue prompt is showing" flag through several differently named setters: setTouchEnabled, setResultShown, setWaitingForContinue, setWaitingContinue, setGameOver and setTitleShown. All of them write the same field as setContinueShown. Each scene picked a different alias, so a reader of the fight scenes cannot tell that they all toggle the same state. Some names, like setGameOver or setTouchEnabled, suggest something else entirely. Callers should use the one accurate setter, and the misleading aliases should go away.

In this combat scene, each banner branch finishes the same way once the title is fully shown. It re-arms sonidoPendiente, calls gameState.setTouchEnabled(true), positions texto4 at 30, 365, makes it visible, and pulses its scale. In GameState, setTouchEnabled only assigns continueShown, exactly like setContinueShown, setResultShown, setWaitingForContinue, setWaitingContinue, setGameOver and setTitleShown do. Nothing about touch handling happens, so the name misleads anyone reading this scene. The other fight scenes have the same problem under their own aliases.

I could leave the aliases and just document them, or deprecate them, but that keeps six names for one field. I'd rather delete every alias so only setContinueShown remains. Deleting them means every caller has to move. That covers the five setTouchEnabled calls here plus the alias calls in the other scene and screen classes. GameScreenUpdater's setGameOver call is one of them, and it reads like a different state but isn't. I still need to search the project for setTitleShown, since no caller of it turns up in the scenes I'm converting. Behaviour must not change, because each alias assigned continueShown directly. A build proves nothing is left on the old names. Beyond that, a quick check should confirm that reaching the continue prompt in a fight still sets continueShown to true and that tapping continue still advances.